On the home dashboard, the admin menu on a title card cannot tell whether a title is already watched. An admin should get "Segna come visto" for an unwatched title and "Rimuovi visti" once it is watched, so the card must know the watched state.

DashboardDestination composes DashboardScreen directly. Nothing above it supplies the set of watched title ids. So the home cards, and the admin menu inside each card, probably have no way to know which titles are watched and cannot switch between the mark and unmark items. Rather than pass a watched set through DashboardScreen's parameters and down through every row, I wrap the screen in WatchedIdsProvider from presentation.common. It probably exposes the watched ids through the composition, so any card under it can read them. The navigation callbacks stay exactly as they are. I still need to check how the provider loads and refreshes the ids, and whether other destinations with cards need the same wrapper.

For the test, the details test becomes anAdminMarksWatchedAndHidesATitleFromItsCard. It long-presses the "Roma Criminale" card and chooses "Segna come visto" until the stub's watched set for the admin contains 104. It then chooses "Rimuovi visti" until 104 is gone, and finally hides the title. A home refresh can recompose the row and close the menu, so the adminAction helper reopens it in a retry loop.